The comments in PieChartUpdater say kind 0 selects a placement branch and only the other kinds fill the pie chart. That branch now lives in src/left, so every kind fills the chart. The header and the javadoc on `kind` should say so, so readers stop expecting a kind 0 special case.

The header comment says kind 0's arm (RootMeasurePolicy.c) is in src/left, yet it still describes chart filling as applying to "any other kind". The javadoc on the `kind` field goes further and says only 0 selects the placement branch. Both texts describe a split that this class no longer has. As documented, every kind, including 0 and negative bytes, takes each CategoryRank's percent, builds entries and colors, configures one data set and redraws. An empty list still draws a single 1.0 entry in the empty bar color.

The fix is to the comments only. I state that every kind draws, and I keep a pointer to src/left for the placement code so the relocation stays findable. I still need to confirm that the body has no remaining switch on `kind`. A test should feed kind 0, a positive kind and a negative kind, each with both an empty list and a non-empty list, and check that all of them produce the same chart.